In the investment detail screen, a pull-up to load more that happens before the live room's first page has arrived is handled as if the list were already there. It should be ignored: the loading indicator stops and the list later shows exactly what the first load brings.

Today loadNext just calls livingByNet. If the user pulls up on srl while livingListList is still null, that fetch runs before the room's initial data exists. The screen then probably ends up with the wrong content, either duplicate items or a page requested with no paging state behind it. The simplest fix is a guard in loadNext: when livingListList is null, call srl.setLoadMore(false) so the spinner doesn't hang, and return. I prefer this to queuing the pull until the room arrives, because the first load already delivers the first page, and a queued pull would only add a second fetch that the user never really asked for.

For the test, I hold the server's lock while I build the activity and pull up, so no answers come back until both have happened. Then I release it, settle, and check that the rv adapter holds exactly 2 items. That count is what the first load alone produces, with nothing added by the early pull.